SubscriptionArgsProvider looks up SubscriptionArgs through calls whose meaning is unclear, such as i1_2.f(...).a.c().a(Reflection.a(...)). That makes the dependency lookup hard to read and hard to maintain. It should use the readable Koin and Kotlin runtime calls while resolving the same args as before.

Right now invoke() resolves SubscriptionArgs from the Koin scope that belongs to the callbacks object, and it does this on every call. It reaches that scope through i1_2.f(this.callbacks).a.c().a(...) and names the class with Reflection.a. What each step does is unclear. It probably gets the Koin instance for the ComponentCallbacks and then calls get with the class, qualifier and parameters. The same chain appears in sibling providers and in the fragment code that is moving over at the same time.

I'll swap in ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(SubscriptionArgs.class), qualifier, parameters). That keeps the same arguments and the same per-call resolution, so it should not change behaviour. I'm mirroring the edits to SnackbarPresenterProvider and ViewStateProvider, the latter of which uses getViewModel for the ViewModelStore-backed case. That keeps the call sites consistent. A test should check that invoking the provider returns the SubscriptionArgs registered under the qualifier, with the parameters passed through.